The goods-detail test covers the title, the progress bar and the buy-through-login path, but it never touches sharing. A period's detail page has a share button that opens a share dialog. Sharing to WeChat friends should send a title built from the goods name and a deep link back to that exact goods and period. Today nothing checks that this flow works or that the title and link come out right, so a regression in sharing would go unnoticed. The job 2 test should also cover sharing, and its description should say so.

Right now the detail test builds the activity for goods g1 and period p1 and waits until the title reads "电饭煲". It checks that the schedule progress bar has a max of 100, then taps submit and expects the captcha login activity to start next. Nothing between those two steps exercises the share icon. I want to put the share step there, because at that point the detail has loaded and the title is known.

Sharing probably checks runtime permissions before it opens the dialog. So I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application first, then click iv_ttg_detail_share. I can get the dialog through ShadowDialog.getLatestDialog() and cast it to ShareDialog. I drive it through its grid, gv_ttg_share_grid, by calling performItemClick at position 0, which I take to be WeChat friends. I'm not trusting a label lookup here, so a comment notes what position 0 means.

To see what was actually shared, I read the last entry of ShareSDK.SHARED, which records each share's parameters as a map. That test-side ShareSDK and its SHARED record still need a look to confirm they capture "title" and "url" keys. If they don't, that has to change alongside this. I take the last entry, not the first, so that earlier shares in the same run can't confuse the check.

The test should pin down two values. The title must be exactly "指尖到家.天天购 : 电饭煲", the fixed prefix plus the goods name from the detail response. The url must be "zredkey://ttg/detail?goods_id=g1&period_id=p1", so both ids from the intent carry through into the deep link. After sharing, the buy step must still see the login activity as the next started one. That means the share path must not start an activity of its own. I also update the class doc comment so job 2 mentions sharing its link.